When a workbook saved by another program has a split or freeze pane whose pane element leaves out activePane, the reader does not apply the default of topLeft. On rewrite, the pane can lose its topLeft active pane and the selection can gain a pane attribute it never had. Reading such a file and writing it again should keep the pane's active pane as topLeft and leave the selection in the top-left pane.

In the spreadsheet format, an omitted activePane on the pane element means topLeft. When our own writer saves a frozen book (freezePanes(0, 0, 10, 3, true)), it writes activePane="topLeft" explicitly, and its selection carries no pane attribute. A file from another program may leave the attribute out. Our XLSX reader probably treats the missing attribute as "not set", or falls back to some other pane such as bottomRight. Then on write the active pane is either lost or wrong, and the selection gets a pane attribute pointing away from the top-left pane. The fix belongs in the pane reading in readXLSX: when activePane is absent, it should take the topLeft default rather than guess one from the split. I still need to check how the selection's pane is derived from the active pane there.

For the test, I build such a file myself. I write a frozen workbook, copy its zip entries with every activePane="topLeft" stripped out, read the result, and write it again. The test then asserts that the pane element has activePane="topLeft" back and that the selection element has no pane attribute. The existing sheetXml and element helpers give me the parts of the XML to check.